When the lobby is rebuilt, for example after returning from a table, with avatars enabled, challenges or friends infra enabled, and no lucky draw state loaded yet, the lobby fails to come up properly and its buttons (such as settings) never appear. The lobby should show its buttons even when there is no lucky draw state.

In LobbyScreen, the branch taken when avatars are on and either challenges or friends infra is on builds the profile HUD. It then calls getLotteryEnable().isLotteryEnabled() directly, without checking whether GlobalData holds any lottery state. The neighbouring else-if branch already tests getLotteryEnable() != null, so null is clearly a known state. In this branch it throws a NullPointerException during screen setup, and the lobby's remaining buttons never get built. The fix is to add the same null guard there, so a missing lottery state is treated as "not enabled" and the ticket widget is skipped. I'm choosing a local guard over seeding a default LotteryEnable in GlobalData because the other branch already expects null.

The test in LobbyTest saves the current LotteryEnable and, on the render thread, sets it to null. It then builds the lobby through new LobbyScreenController(null).onScreenShown(), the same way showScreen does, and restores the saved value in a finally block. After that it awaits the LobbyScreen and asserts that BTN_SETTINGS is shown.